When focus moves quickly across programs in the EPG guide, each move starts a new horizontal scroll animation while earlier ones are still running. They fight over the scroll position, so the grid jitters or settles at the wrong place. Only the latest scroll request should take effect.

ScrollProgramIntoView is invoked with an EpgProgram. It works out a target offset from the visible span, which runs from scrollX to scrollX plus the viewport width, and from edgePaddingPx. It then calls scope.launch to run animate from state.scrollX to that target, writing every frame back into state.scrollX. Nothing tracks the coroutine it launches. When a second invocation arrives before the first animation ends, both coroutines keep writing scrollX. They have different targets, so the position jumps back and forth, and the animation that happens to finish last decides where the grid ends up, not the latest request.

I'll hold the launched Job in a field and cancel it before launching the next one. That way only the most recent animation drives scrollX, and it starts from wherever the cancelled one left off, since it reads state.scrollX at launch. I could serialize the animations with a Mutex, but that would queue stale targets. Cancelling the old animation is what the user expects. Cancelling a Job that is already done is harmless, so the null-safe cancel covers the first call and any completed animation. A test should call invoke twice in quick succession with programs whose targets differ, and assert that scrollX ends at the second target.